The OAI harvester builds request URLs that upstream repositories can misread. Parameter values go into the query string without URL encoding, so a set spec, resumption token or other value that contains characters such as '+', '&', '/', '=' or spaces gets corrupted or split. The from/until dates are formatted in the JVM's default time zone but end in a literal 'Z', which claims UTC, so harvest windows shift whenever the server isn't running in UTC. Request URLs should carry correctly encoded values and true UTC timestamps, so harvesting behaves the same on every host.

Right now the parameter manager collects each non-empty parameter as key=value and joins the pairs onto the base URL plus "?". The value is concatenated raw, which is fine for simple tokens but breaks as soon as a resumption token or set spec contains reserved characters. A '+' would be read as a space by the repository, and an '&' would start a new parameter. The date parameters each hold their own SimpleDateFormat built from OAI_DATE_FORMAT. That formatter runs in the JVM default zone, and its trailing Z is only a literal character, so a local wall-clock time gets labeled as UTC.

For encoding, I'll add a small helper that runs URLEncoder.encode with UTF-8 on the value only. The keys are fixed OAI verbs and argument names, so they can stay as they are. The base URL is left untouched because callers configure it. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll wrap it in an IllegalStateException rather than push a checked exception through the builder. URLEncoder produces form encoding, so spaces become '+'. OAI servers generally accept that, but it's worth remembering. The existing rule that drops exactly empty values stays as it is, and I'll update the comments to describe the new behavior.

For dates, I'll set the formatter's time zone to UTC in the AbstractDateParameter constructor. That keeps the per-instance formatter, which avoids SimpleDateFormat's thread-safety problems, and makes the Z truthful. I'd rather not change the pattern itself, because OAI granularity expects exactly that shape.

Tests should check that a value containing '+', '&', '/' and ':' comes out percent-encoded while the keys stay literal. They should also check that a known Date formats to the expected UTC string even when the default TimeZone is set to something else during the test.